The screen that trims a chosen video range calls the video player, the range seekbar and the interstitial ad through short, unclear names, such as single-letter classes and methods. These names are not the libraries' documented APIs, so the screen is hard to read and hard to build against those libraries. It also still points at the old shared helpers for the file-name dialog and ad requests. The screen should use the player, seekbar and ads APIs by their real names and the helpers at their current location. Playback, range selection, saving and ad behaviour must stay exactly as they are.

Right now the activity keeps its player as a `d0`, its bandwidth meter as a `d_2`, its data source factory as a `g.a_2` and its ad as an `h`. Pausing is written as `player.b_4.a(false)`. Seeking, preparing and releasing are all overloads of `player.a(...)`, and `player.E()` reads the play-when-ready flag. The player listener is a `y.b_2` whose callbacks are all named `a`, `b` or `i`, so they differ only by parameter list. The seekbar is driven through `e`, `c`, `d`, `b` and `a`, and the ad through `a` and `b`. Only the signatures tell these calls apart. That makes every edit risky, and none of it matches the public library surface.

The sibling activities that convert video to images and to MP3 are moving to the named ExoPlayer, crystal range seekbar and Google ads types. They also import `StringUtils` from `app.common.text` and `FieldErrorHelper` from `app.editor.helper`. This screen has to follow, or the shared helpers and library types will disagree across the editor.

I will map each call one to one and restructure nothing. The field still called `trackSelector` actually holds a `DefaultBandwidthMeter`, and it is still cast to `TransferListener` for `DefaultDataSourceFactory`. Renaming it would be tidier, but it would widen the change, so I only change its type to `BandwidthMeter`. The same goes for the player build: it stays `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector(null)` and a `DefaultLoadControl`. The media source stays an `ExtractorMediaSource` with a `DefaultExtractorsFactory` and two null arguments, and it is passed to `prepare(mediaSource, true, true)`. Moving to newer factory styles would change behaviour I am not trying to touch.

The listener overloads are where a slip would go unnoticed, because the compiler only checks signatures. `a(boolean,int)` becomes `onPlayerStateChanged`, and its state-1 branch still seeks to 0 and pauses. `a(int)` becomes `onPositionDiscontinuity` and `a(boolean)` becomes `onLoadingChanged`. `b(int)` and `b(boolean)` become `onRepeatModeChanged` and `onShuffleModeEnabledChanged`, and `i()` becomes `onSeekProcessed`. On the seekbar, `e` and `c` set the outer min and max. `d` and `b` set the start values, and `a` applies them. In the step buttons that adjust the end, the chain is ordered max first, and I keep that order. On the ad, `b()` is `isLoading` and `a()` is `isLoaded`. The request is loaded with `loadAd`, shown with `show()`, and the closed callback is `onAdClosed`, which still opens the progress screen. The `(Long)` casts in the seekbar listeners stay, since they rely on the seekbar reporting `Long` values. The comments that mention the old method names need updating too.

Beyond the imports, the dialog lookup becomes `StringUtils.findDialogView`, and the default file name comes from `FieldErrorHelper.toFileName` applied to the list entry's `title`. I still need to confirm that the helpers at their new packages expose those methods with the same arguments. I also need to check that `buildAdRequest` now returns an `AdRequest`, and that the entries in `VideoAlbumFragment.videoList` have a `title` field.

Compiling is the first check. Beyond that, an instrumented test should pin down several behaviours. Opening the screen prepares the player and starts playing. `onPause` and losing audio focus stop playback. Moving the seekbar thumbs seeks the player. Each refresh and plus/minus button leaves the expected start and end values, such as 1000..3500 stepping down to 1000..2500. When an ad is loaded, saving shows it, and closing it opens the progress activity. When none is loaded, saving opens the progress activity directly. Back releases the player and nulls it, so later null checks skip it.